The Room DAO implementations, PackItemDaoImpl among them, reach into SharedSQLiteStatement's internals to free a shared statement. They compare the acquired statement with mStmt and clear mLock by hand. They also look up cursor columns through FragmentViewUtils.getColumnIndexOrThrow, a helper that has nothing to do with Room. This makes the DAOs fragile and couples them to internal fields. The DAOs should use Room's own public API to release statements and resolve column indexes. Behaviour must stay the same: same rows, same column names, same errors when a column is missing.

In PackItemDaoImpl, the delete-items and update-deleting paths acquire a statement from __preparedStmtOfDeleteItems or __preparedStmtOfUpdateDeleting. Each one ends the transaction in a finally block. It then checks whether the acquired _stmt is the cached mStmt and, if so, sets mLock to false. That is exactly the job of SharedSQLiteStatement.release, which the comment in GraphDotDaoImpl already names as the equivalent. Hand-rolling it depends on two fields that are not part of the class's intended surface. The query method that builds PackItemRecord lists resolves its seven column indexes through FragmentViewUtils, an unrelated utility. Room ships CursorUtil.getColumnIndexOrThrow for this purpose.

The fix is to call release(_stmt) in both finally blocks and to swap each column lookup to CursorUtil.getColumnIndexOrThrow, importing androidx.room.util.CursorUtil. I could instead move the field-poking into a local helper, but that keeps the dependency on internals. Calling release keeps the same semantics: a statement other than the cached one is left alone, and the cached one is unlocked. The release still runs after endTransaction inside the finally, so it happens on both the success and the exception path.

There are edge cases. The column names must stay identical, especially "productItemAttributeId", which is an alias in the SELECT and not the table column. CursorUtil's lookup throws when a column is missing, as the current helper is expected to, so the error behaviour probably stays the same, though I should confirm how each helper handles backtick-quoted names. The same pattern appears in OrderProductDao, PredefinedOrderMessageDaoImpl, GraphDotDaoImpl and OrderHistoryDao2, so those get the same treatment. Once nothing calls FragmentViewUtils.getColumnIndexOrThrow, I need to check whether it can go.

Tests should cover three things. Calling the delete method twice in a row should work, which shows the shared statement is released and reused. A delete that throws inside the transaction should still leave the statement reusable. A query should map every column of PackItemRecord correctly, including the aliased attribute id and the isDeleting flag.